The OTP step is shared by two flows: forgot password and removing the logged-in account. It always shows the remove-account title and always handles a six-digit code as a removal confirmation. A user who forgot their password sees the wrong title and never reaches the reset step. Forgot password needs its own title, and a six-digit code should carry the user on to choosing a new password.

Today `ForgotPasswordOtpFragment` sets its title to `lbl_title_remove_user_s3` no matter how it was opened. When the entered code is exactly six characters, it shows loading and, if online, sends the code in the request that follows. That request probably confirms removal of the logged-in account. Nothing in the fragment tells the two flows apart, but the fragment already holds `user`, the account looked up, and `dataManager.username`. If the looked-up username differs from the logged-in one, this is forgot password. I'll derive that from those two values rather than add a new argument, so callers don't have to change. One edge case: if nobody is logged in, or `user` is null and the username is set, the comparison still reads as forgot password. That seems like the right default, but it deserves a look.

On the forgot-password path I skip the network call entirely. I copy the incoming arguments, add the code under `com.valraren.otp`, and replace the container with `ResetPasswordFragment`, adding the step to the back stack. The server then checks the code as part of the reset request. I also need to confirm that `ResetPasswordFragment` reads that key. A test should check three things: the forgot-password title, that six digits open `ResetPasswordFragment` with the code in its arguments, and that the removal flow keeps its old title and request.